The wishlist adapter's add-to-cart flow is hard to follow because of unclear names. The fields that carry the tapped row, its model and its product id into the quantity check look like leftover copies (model2, holder2, product_id1). The constructor parameter is arrayList3. Inside the variant loop, a local called count hides the adapter's count TextView, and there are names like s2, view2 and couponAdpt. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person touching the cart or variant logic isn't misled.

The adapter keeps three fields, holder2, model2 and product_id1. The add-to-cart click handler fills them just before building the variant dialog. The comment there explains why: checkqtyavailable copies the row, model and product id into final locals when it sends its request, so the response updates the row that was tapped, even if another row is tapped meanwhile. The mechanism is sound, but the names hide it. They read like accidental duplicates of holder and model, and someone tidying up could easily delete them or mix them up with the bound row's own variables.

The other unclear names have the same problem in smaller ways. The constructor takes arrayList3 and assigns it to this.arrayList. Inside the loop over productOptions, the code declares final int count = i. That hides the count TextView field for the whole loop body and reads as a quantity when it is really the option slot that checkVariantArray writes into. In the colour branch, s2 holds a colour resource id parsed from MageNative_MyApplication.colorbank. In the reset loop, view2 is the card's child TextView. couponAdpt is the spinner's option adapter and has nothing to do with coupons.

I'll rename only, with no restructuring. The three fields become tappedHolder, tappedModel and tappedProductId. The loop local becomes optionIndex, and finalCount1 now takes its value from optionIndex. s2 becomes colorRes, view2 becomes cardText, and couponAdpt becomes optionAdapter. The constructor parameter becomes arrayList, which makes the this.arrayList qualifier necessary. I considered passing the holder, model and id straight into checkqtyavailable instead of staging them in fields, since the method already snapshots them at entry. That would change the method's signature and every call site, though, and this pass is meant to carry no behavioural risk. Clear names plus the existing comment are enough for now. I'm leaving p_id and finalCount1 alone because they aren't part of the confusion I'm addressing.

Because only parts of the file matter here, I need to search the whole file for every remaining use of the old names. The click handler and checkqtyavailable are the places I know about, but the response callbacks may also reference the fields. The fields have package-private access, so I should also check whether any other class in the package reads them. Renaming count to optionIndex has a side effect: any place in that loop body still using the name count now refers to the TextView field. I should confirm that no use of count in the loop silently switches from the int to the TextView. Since a TextView can't be passed where checkVariantArray expects an int, the compiler should catch that case.

Behaviour should be identical, so the main check is that the project compiles with no leftover references. After that, a manual pass through the flows whose code I touched is worthwhile. Tap add to cart on one wishlist row, then on a second row before the first request finishes, and confirm the quantity result lands on the first row. Choose colour and size cards and confirm each selection fills its own slot in checkVariantArray. Confirm the other cards in the row reset to a white background with black text. Confirm a non-card option's spinner still counts its first value as selected. Confirm a colour name missing from colorbank still falls back to the theme colour.

If any tests drive this adapter, they should pin down that the quantity response is applied to the row captured when the request was sent, not to whatever row was tapped last. They should also pin down that each option listener writes to the index of its own option.